The pinch-zoom listener for the touch image view is hard to read and maintain. Its fields and the image view's fields it touches have opaque names like a, a_5, b_8, d and b, so nobody can tell from the code what "scaling enabled", "user has scaled" or "double-tap direction" mean, and the comments just echo those names. I'd like this listener, and the view state it relies on, to use descriptive names and comments that explain intent, with no change at all to how pinch zoom behaves, clamps or reports events.

Right now ScaleListener holds the view in a field called a and keeps a boolean a_5 that records whether scaling has started. In onScale it computes the target scale as the view's current scale times the detector's factor. If the view's b_8 flag is false, it changes nothing but still reports the event as handled. Otherwise, the first event only sets a_5. Later events with a nonzero span difference set the view's d flag. They clamp the target between getMinScale() minus 0.1 and getMaxScale(), call zoomTo at the focus point, set b to 1 and invalidate. The behaviour is fine. The problem is that none of these names say what they do.

I'll rename a_5 to mScaled and a to imageView, which matches the constructor parameter. On the view, b_8 reads as a scale-enabled switch (mScaleEnabled), and d marks that the user has zoomed (mUserScaled). b is set to 1 after a pinch, and that probably drives which way the next double tap zooms, so I'll call it mDoubleTapDirection. That last meaning is an inference, and I still need to check it against how ImageViewTouch reads the field. I'll also rewrite the comments to describe the clamp in words rather than quoting field names. I'm keeping the worked example of a 1.0 minimum giving a 0.9 floor.

The view's fields are renamed in ImageViewTouch itself. Every other reader or writer of b_8, d and b has to move with it, which probably includes the double-tap and scroll listeners, so I need to search the project before building. Anything outside that subclasses ScaleListener and touches a_5 or a would break too. mScaled stays protected to keep access the same. A test should check that nothing changed in behaviour. The first scale event only marks scaling as started. Later events clamp to max scale and to min scale minus 0.1. When scaling is disabled, the view is untouched and onScale still returns handled.